Restart lambdas across the compose UI code call the recompose-scope flag helper through a cryptic one-letter name, `RecomposeScopeImplKt.a`. That makes the forced-recomposition logic hard to read and to check. Every call site should use the helper's meaningful name instead, with the same behavior everywhere.

In this file, two restart lambdas rebuild the changed flags before re-invoking their composables. `SSOButton` gets `leadingFlags` as is and the trailing flags with bit 1 ORed in. `SubauthCtaButton` gets the reverse: the updated leading flags and the untouched `trailingFlags`. Both go through `RecomposeScopeImplKt.a`, whose name says nothing about what it does. I'm renaming those calls to `updateChangedFlags`. The argument expressions, the argument order and which field gets `| 1` stay exactly as they are, so the asymmetric pairing is kept.

The same helper is called across many other lambdas, with masks such as 1, 7, 49, 24577 and 12582913. The rename has to be applied in all of them consistently, along with `Unit.a` to `Unit.INSTANCE` where it appears. Otherwise the build breaks. A test should check that each restart still passes the same flag values in the same argument positions, so nothing changes in behavior.